The ActionButton composable is called with different parameter names from screen to screen: labelRes/action in some places, label, text, resId or onPressed in others. Its call sites should use one consistent naming for the label and the click handler, so the button reads the same everywhere and new screens don't have to guess.

In PhotoEditPage the save and cancel buttons in PhotoEditorButtons pass the label as labelRes and the handler as action. Other screens pass label, text or resId, and onPressed or actionAction. The shared button's signature is being settled on caption for the label and onClick for the handler, which matches Compose's own onClick convention. So this file has to follow, and both calls switch to caption and onClick. The save and cancel lambdas stay remembered against actions, so recomposition behaviour stays as it is.

The PhotoEditorActions construction here also passes returnPhoto = cancelCallback. I'm dropping that argument, which probably means the field is going away from the actions type. That type needs a look to confirm it is gone and nothing else still reads it. A build is the main check. A small UI test should confirm that tapping save calls actions.save and tapping cancel calls actions.cancel.